The speed test result model keeps the test server's latitude and longitude in fields and accessors named `downloadMbps` and `uploadMbps`. Every place that fills or reads them treats them as coordinates: the handler copies them from the primary server, the database cursor reads them as server latitude and longitude, and the result map screen uses them to place the server pin. The names suggest throughput, which invites misuse and makes the map code hard to follow. The coordinates should be exposed under names that say what they are, with the current behaviour unchanged.

Today the result class declares two boxed `Double` fields, `downloadMbps` and `uploadMbps`, both defaulting to `(double)UNSET_LONG`. The comment above them says the unset value is a boxed -1.0 rather than null. The copy constructor copies them, `equals` and `hashCode` include them, and there are synchronized getters and setters. Their callers show what they really hold. `SpeedTestHandler` sets them from the primary server's latitude and longitude, `TestResultCursor` fills them from the server latitude and longitude columns, and both map presenters build the server `UiLocation` from them. Nothing I can find treats them as megabits per second.

The only problem is the naming. The stored values, the defaults and the persistence are all correct. So I want a straight rename to `serverLatitude` and `serverLongitude` across the field, copy constructor, accessors, `equals` and `hashCode`. I could instead add new coordinate fields and keep the old ones as deprecated aliases. That would leave two names for one value in `equals`, `hashCode` and the copy logic, and any real throughput fields added later would collide with the stale names. Every caller I know of is in the project, so renaming them all together is cleaner. The field order in `equals` and `hashCode` stays where it is, only the names change.

The callers need updating in the same step. The handler and cursor setters are direct swaps. `SpeedTestDatabase` passes the two getters positionally into its insert, so the column order stays the same with the new names. Two Kotlin presenters use property syntax and become `serverLatitude.toDouble()` and `serverLongitude.toDouble()`. In `ResultDetailLayout` the stale comment refers to `getPacketLossPercent()` even though the code checks the latitude. I'll fix the comment to name the latitude getter at the same time.

The Kotlin mappers from `UnivSpeedTestResult` need care. Inside the `apply`-style block, the receiver is now the engine result, which also has `serverLatitude`. In `toEngineResult` the source was read unqualified. After the rename, an unqualified `serverLatitude` would resolve to the target's own property, so the assignment would read the wrong object, and it might still compile. Those reads need an explicit `this@toEngineResult` qualifier. `toTestResult` already qualifies its source, so only the left-hand names change there. The `?.toDoubleOrNull() ?: -1.0` fallback keeps matching the unset sentinel.

Some things still need a look. If the class is serialized reflectively, for example to JSON or through a persisted cache, the field names may be part of a stored format. A rename would then silently drop old values, and I'd need a serialized-name annotation or a migration. The other changed files I haven't opened also need checking for remaining references to the old accessors. A compile will catch Java and Kotlin uses, but not reflection or string keys.

Tests should pin down four things. A fresh result reports -1.0 for both coordinates, not null. The copy constructor carries both values across. Two results that differ only in server latitude, or only in longitude, are not equal, and their hash codes usually differ. The `UnivSpeedTestResult` mappers put the source's server latitude and longitude into the matching target fields, and a missing or unparseable value maps to -1.0. A map presenter test should also check that the server location is built from latitude first and longitude second, so a swap can't slip through.